The reader's page-thumbnail holder no longer builds against the SubsamplingScaleImageView release the project now uses (3.10.0). That release has a single image-event listener and no lifecycle binding or down-sampling setter. Its ImageSource is not split into a Uri subtype either. The holder also treats the binding's page and progress views as if they already had the image-view and progress-indicator types. I want the holder to compile and behave as before: thumbnails load, show progress, fit to width from the top, free memory on recycle, and open a page on tap. Its construction should also accept a missing callback or lifecycle owner.

Right now PageViewHolder reaches into binding.page and binding.pageProgress everywhere and calls image-view methods on them directly: recycle, setImage, sWidth and sHeight, setMinimumScaleType, minScale and setScaleAndCenter. The binding apparently does not expose page as a SubsamplingScaleImageView, because the init block already casts it. Every other use is uncast, so those calls do not resolve. The same goes for pageProgress and show, hide, isIndeterminate and setProgressCompat, which belong to CircularProgressIndicator. On top of that, the init block calls addOnImageEventListener(delegate), and probably the lifecycle and down-sampling setup too. None of these exist on 3.10.0, which only offers setOnImageEventListener.

Rather than scatter casts through every callback, I'll do the cast once. I'll add two private vals, page as SubsamplingScaleImageView and pageProgress as CircularProgressIndicator, and route every method through them. That keeps the bodies of onRecycled, onLoadingStarted, onProgressChanged, onError, onImageShown and onImageShowing otherwise the same. The progress mapping stays as it is: a value in 0f..1f becomes a determinate percentage, and anything else goes indeterminate. The onImageShowing logic also stays: when the image is portrait and taller than the view, it sets scale type 3 and fits the width from the start point 0,0. The onClick id check just compares against page.id instead of binding.page.id.

For the missing library API I'll import the small extension functions in com.prinonor.core.imageLoader rather than rewrite the holder against setOnImageEventListener and setMinimumTileDpi directly. addOnImageEventListener hands on to the single listener setter. bindToLifecycle attaches an observer that recycles on destroy, and it tolerates a null owner. setDownSampling converts a sampling factor into a minimum tile dpi, clamped to at least 1. This keeps the call sites reading the way they did, and ReaderViewHolder needs two of the same imports, so both holders share one adapter. Because bindToLifecycle takes LifecycleOwner?, the holder's owner parameter can become nullable too. I'm also making listener nullable so callers without a ReaderCallback can still construct the holder.

The callback contract changes as well. PageHolderDelegate.Callback now declares onImageReady(uri: ImageSource), because the delegate builds the source with ImageSource.uri(file) and there is no ImageSource.Uri type in this release. So I override onImageReady with ImageSource here, and also in BasePageViewHolder and ReaderViewHolder. ReaderViewHolder additionally swaps the minimumScaleType property for setMinimumScaleType(3). BasePageViewHolder's delegate becomes public, which probably lets outside code reach the delegate's state. Other subclasses of BasePageViewHolder and anything that constructs PageViewHolder still need a look so their signatures and arguments line up.

One edge case needs care. onClick still does listener as ReaderActivity. With a nullable listener, a null value there fails the cast just as a non-ReaderActivity one does. So any caller that passes null has to be checked to be sure its holders cannot be tapped, or that case needs handling. A null owner only means nothing frees the image on destroy, so onRecycled's recycle remains the main release path. Also, isIndeterminate must be turned off before setProgressCompat, otherwise the value is ignored, and that ordering stays.

A test should pin down the following. onProgressChanged(0.425f) leaves the indicator determinate at 42, and values outside 0..1 make it indeterminate. onImageShowing on a tall portrait image sets the custom scale type with minScale equal to view width over image width, anchored at 0,0, while a wide or short image is left alone. onLoadingStarted recycles the view and shows progress, and onError and onImageShown hide it. Most important, the holder compiles and constructs with a null owner, and the delegate is registered as the view's image-event listener.